The information list on the user profile screen stays empty even when the profile loads. Its recycler view never shows any rows, so a user cannot see the profile details that the server returns. The rows should appear as a normal vertical list.

In initView, UserProfileActivity finds recyclerViewInformation and creates a UserInformationAdapter before callUserProfileApi, so that a profile response always finds an adapter to fill. What's missing is a layout manager. A RecyclerView with no layout manager never lays out or draws its children, so the adapter can hold data and still show nothing. I don't see one set here, and the layout XML probably doesn't declare an app:layoutManager either, though I should check that.

The fix is to set a plain vertical LinearLayoutManager, built with getActivity(), right after findViewById and before the adapter is attached. A grid or the sticky-header manager doesn't fit, because the information rows are a simple list with no sections. A check should open the profile and confirm that the information rows render once the profile response arrives, not just that the adapter's item count goes up.